The suggestion sources no longer build. The row types now take their position as a Long, so passing the Int index fails. Reading the remote flag through `RemoteConfigExtension.getInstance(context)` also no longer fits the API. Site suggestions should compile again and be gated by the remote flag exactly as before.

`SiteSuggestSource` reads `site_suggestions_enabled` from `RemoteConfigExtension.getInstance(context)`, defaulting to false, and returns an empty list when the flag is off. The flag now has to be read from the preferences object that `getRemoteConfigPrefs(context)` returns. I keep the same key and the same false default, so the gating does not change. When building rows, the loop passes the Int from `withIndex()` straight into `SiteSuggestionRow`. The position field has probably become a Long, so I convert with `toLong()` instead of changing the loop. `WebSuggestSource` and `AppSearchSource` need the same conversion.

In `AppSearchSource`, filtering the map gives a Map, and I iterate its `.entries` so that each item destructures into name and info. A null or partial response should still give an empty list. Tests should check that the flag being off returns nothing and that positions run 0, 1, 2 as Longs.